The record types in de.evnelia, CallRecord among them, still sit on the old record base and the old exception and helper types. The rest of the tracking model has already moved to the newer framework, so CallRecord now has to move too. It should read, write and report errors the way its sibling records do. Call data must keep loading, including data from older versions that has no IS_MULTI field.

CallRecord currently extends TrackingState.PackageRecordBase. Its reader constructor and read() declare ParseException2.ReadException. The static initialiser that builds EMPTY from Common.ALLOWED catches ParseException2, and an assert there trips only when assertions are enabled. The CallField enum registers its values through SampleQueue.of and exposes its flags via getFlags(). The other records (BatteryStatus, PerformanceTest, DownloadResult, BrowsingResult) are moving to TrackingState.ScalarState, DataException and DataException.ReadItemException, NullableArray.of and a getCode() key method. CallRecord has to follow, or it will probably stop compiling against the shared base and interface.

This is a mechanical rename, so I keep the logic as it is. The constructor still calls super(reader, false, false). The version handling for IS_MULTI below version 18 is untouched. CallField's getCode() still returns this.flags, so whatever consumes that value sees the same numbers as before. I also update the comment that names SampleQueue so it names NullableArray. Other callers of getFlags() on CallField, if there are any, still need a look. A test should build EMPTY without an exception. It should also round-trip a CallRecord through write and read, once at a version below 18 and once at or above it, to check that IS_MULTI still falls back to false.